Across the branch inward register screens, several local variables and parameters have terse or misleading names. In the cargo register detail screen, the launching Intent is held in a single-letter variable, `i`, which reads like a loop index. The goal is a pure readability cleanup: give these locals clear, descriptive names so future maintainers can follow the code easily. Behaviour, extras read and the data flow must stay exactly as they are.

In onCreate, the detail screen fetches the launching Intent into `i`. Inside the null check it reads the extras CargoInwFromNo, CargoInwToNo, CargoFromDate, CargoToDate, CargoParty, CargoPartyName, CargoInwCity, TMode and doccount. Later, after NextPreviousBtn(), it reads CargoFromDate from `i` again into tmpDate. The name `i` says nothing and reads like a counter. I am renaming it to `intent`, which matches the variable the total screen already uses to start this activity. I am renaming rather than restructuring. I could drop the second read of CargoFromDate and assign tmpDate from CargoFromDate, since both read the same extra. But that changes the code's shape, and this pass should be rename-only so that review stays trivial.

The rename is wide but shallow. Every reference to `i` has to move, including the late tmpDate read well below the declaration. A missed reference would fail to compile, or could resolve to some other `i` if one exists in scope, so I will check that there is none. The sibling classes get the same treatment. In the total screen, `skt` becomes `tv` and addLabel's `isFooter` becomes `isClickable`, because that flag controls underlining and making the cell clickable. BranchInwardRegister gets `firstOfMonth`, `intent` and `xmlParserPartyList`, and the local register detail's addLabel gets `isClickable`. Since nothing functional changes, a test only needs to confirm that the detail screen still shows the same "From:- … To …" header and still loads with the same extras as before.